Codebook entities such as Tipservis keep an "active" flag as a "Y" string, but generic code has no common way to ask an entity whether it is active. Tipservis should report its active status through the shared contract that other codebook entities expose, so generic screens and filters can treat it uniformly.

Tipservis implements Serializable and ValueNameRetrievable and stores activity in a String field named active. Anything generic that wants to hide or filter inactive records has to know about this field and its "Y" convention. There is a shared interface, ActiveStatusRetrievable, in si.galsavo.common.interfaces, and I'm adding it across the codebook entities: PrintDevice, VoucherType, InsuranceType, ChecklistType, CharterStatus and PrevodJeziki. Tipservis should match them so code can check the interface and not each class.

I'll implement isActiveStatus() as "Y".equals(active). Putting the constant first means a null active reads as inactive and does not throw. Any value other than an exact uppercase "Y", a lowercase "y" included, also counts as inactive. That matches how the other entities answer. A test should check "Y" gives true, and that "N" and null both give false. Callers that should use the interface still need a look.